The seeded drivers' login tokens are written out as raw strings in many test classes, and some base classes keep their own copies. The tests should share one definition of each seeded token. That way a changed token cannot leave some tests logging in with a stale value.

Right now LotteryTest logs the driver in with a literal token string. It also passes the same literal when it asks the server for the lottery details of id 102 as that driver. The same string recurs across the other test classes. MainTestCase has its own protected TOKEN, and WalletTestCase declares DRIVER_TOKEN and WAITING_TOKEN for itself. StartTest also carries the waiting driver's token inline. So the seeded users' credentials are duplicated with no single source.

I'll define DRIVER_TOKEN and WAITING_TOKEN once in AppTestCase, next to where DRIVER and WAITING probably already live, so every subclass can use them. I'll drop the per-class copies in MainTestCase and WalletTestCase so they don't shadow the shared values. Both LotteryTest usages have to change together, because the details query needs the same token the driver logged in with. WalletTestCase's launch sequence also looks like something to move into a shared launch helper. The tests' behaviour should stay the same: each one still logs in as the same seeded user, and only where the value comes from moves.